The PIN service and the lower device and storage layers have been reworked. PIN checks now report through one shared result callback that receives a Context along with the PinResultVo. Several device and DAO methods have new names. The asymmetric local logic service still calls the old single-argument PIN callbacks and the old method names, so it no longer builds against them. It needs to compile and keep its decrypt and encrypt behaviour, as the symmetric, PKCS7 and signature services already do. Tests also need a simple way to preset the cached decrypt result.

Today both private-key decrypt paths call the PIN service with a lambda that takes only a pinResult. The async path uses checkPinAsync and PIN_TYPE_WITHOUT_NO_CACHE. The cached path uses checkPin and PIN_TYPE_WITHOUT_CACHE. Each lambda stores decryptWithPinResult in the decryptResult field and passes it to callBack.priKeyDecryptCallBack. The sibling services now implement CheckPinResultCallBack.checkPinResultCallBack(Context, PinResultVo), so the PIN service probably expects that interface here too. A one-argument lambda will not fit it.

The smallest fix is to make both lambdas take (ctx, pinResult) and leave their bodies alone. Neither path needs the Context, so the PIN type, the decrypt call and the callback stay exactly as they are. I could write anonymous classes the way the other services do, but the lambda form is shorter and already used in this file. The comment about results reaching the caller only through the callback still holds.

The lower layers were renamed as well. The RSA branch of the public-key encrypt now calls secureCipher.deviceCall2 with the same arguments; every other name still goes to deviceCall with SM2. In the PIN-update step, the pin DAO's call becomes removeAppInfo. The step still runs only when the stored pin is null or differs from the new one, after appInfo.setPin(pin), and the method still returns true. "Remove" is an odd name for what was an update, though. I still need to check what removeAppInfo actually does to the stored record, because if it deletes the row, the new pin is lost.

Next to the existing static helper decryptWithPinVo, I'm adding a static setter for decryptResult, matching the test hooks the symmetric service gains. Tests should check three things. First, both decrypt paths produce the same decryptResult and callback payload as before for a given PinResultVo. Second, the RSA and SM2 branches reach the right device call with unchanged arguments. Third, the pin-update step leaves the app record holding the new pin, which is exactly where the removeAppInfo behaviour would show up.